The portrait camera screen no longer lines up with the shared helpers it relies on. It resolves its status-bar color through an unclear class from an old media support package instead of the usual AndroidX resource helper. It also still calls ID, ad-preload and analytics helpers by names that the rest of the app is moving away from. The screen should build against the current helpers and keep behaving exactly as it does now: same status-bar color, same request-ID handoff to processing, same analytics payload.

Right now `getStatusBarColor` calls the static `a(...)` on `MediaDescriptionCompatApi21$Builder`, passing the resources, `R.color.camera_status_color` and a null theme. The name tells me nothing, and the media support package has no business resolving colors. The call has the same shape as `ResourcesCompat.getColor(resources, id, theme)`, so I'll switch to that with the same arguments and keep the null theme, which should leave the color unchanged. Related screens are making the same swap away from that import, so doing it here keeps them consistent.

The other three edits follow helper renames elsewhere: `BaseEvent.nextId()` becomes `newSessionId()`, `AdHelper.adPreloadManager` becomes `preloadManager`, and `Utils.getUriInfo` becomes `getAnalyticsSource`. I considered leaving the old names as aliases, but then two names would mean one thing, so I'd rather update the callers. I still need to check that each renamed helper returns the same type and value as before, especially that `getAnalyticsSource` produces the same data `photoSelected` expects. I also need to grep for any remaining callers of the old names.

The ordering in the selection path has to survive. The current `mRequestId` is copied into `requestId` before a fresh ID is generated. Processing and `ResultActivity` both use that copied ID, and processing starts before the result screen opens so its events can be picked up. A test should pin down that both receive the pre-rotation ID and that `mRequestId` differs afterwards. It should also check that the status-bar color equals the resource color. Finally it should confirm that the photo-selected event still sends a null facing flag for non-camera sources and `mIsLastFacingFront` for camera shots.